Several use cases in the usecases package, GetContactCardPremiumOptionsUseCase among them, now depend on ProviderRepository rather than UserRepository. Their Dagger factories still declare Provider<UserRepository> and pass a UserRepository into the constructor, so the dependency graph no longer lines up with the classes it builds. Each factory should supply a ProviderRepository instead, so the use cases get the repository they now expect and the build resolves again.

Today GetContactCardPremiumOptionsUseCase_Factory imports UserRepository and holds a Provider<UserRepository> in the field userRepositoryProvider. The constructor, the static create method and newInstance all take that type, and newInstance hands its argument to the GetContactCardPremiumOptionsUseCase constructor. Since the use case probably takes a ProviderRepository now, newInstance no longer matches that constructor, and any Dagger component that wires this factory asks for the wrong binding. The fix is a type swap to ProviderRepository in the import, the field, the constructor, create and newInstance. I also update the class comment, which names the repository resolved at get() time. I keep the field and parameter names (userRepositoryProvider, userRepository) unchanged. The name is a bit misleading, but keeping it keeps the change small and matches the sibling factories. The get() body and the lazy resolution are untouched.

The same swap goes through InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase, whose factories share this shape. In IkeaIntroUseCase_Factory the newInstance comment names the repository too and needs the same edit. I should still check that ProviderRepository has a binding in the relevant module and that the component or modules that call create() pass the right provider. A test should build each use case through its factory from a ProviderRepository provider and confirm that get() returns a new instance on every call and reads the provider at that point.